The lesson plan detail screen loses its subject when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The title comes back empty and the lesson plan request goes out for the wrong subject or fails. Also, when the stored IDs cannot be parsed, the progress indicator keeps spinning and the screen stays blank. The screen should keep its subject across recreation, and a failed parse should end the loading state and show the empty/no-data view instead of hanging.

Right now `setArguments(String, long)` only copies the subject name and id into plain fields. `onCreateView` then reads those fields for `setTitle` and for the lesson plan request. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the argument Bundle. The fields go back to null and 0, and the doc comment even admits they are not kept in the Bundle.

The fix is to also write both values into a Bundle and hand it to the framework's `setArguments(Bundle)`. Then in `onCreateView` I read them back when the "subjectId" key is present. I keep the fields rather than reading the Bundle everywhere, so the rest of the class stays as it is. I guard on `containsKey` so a fragment created without the helper keeps whatever its fields hold. One thing to check: `setArguments(Bundle)` throws if the fragment is already added and its state is saved. The comment already says to call the helper before adding, so I keep that requirement and update the comment to say the values now also live in the Bundle.

Separately, the catch around the request, which the comment says catches `Long.parseLong` failures, only prints the stack trace. So `methods.isProgressShow` is never balanced. The catch should call `methods.isProgressHide()` and `setRecyclerViewVisibility(false)` to show the no-data panel, and the comment should say so. A test should recreate the fragment and confirm the title and subject id survive. Another should feed an empty stored id and confirm the progress is hidden and the empty panel is shown.